The name `operatorField` on `ExpressionFieldBuilder` is misleading. It is used for every token in a hand-built expression list, including ids such as 26, 27 and 28 that act as grouping or pairing tokens rather than operators. The builder API should say what these calls produce, so that callers like `TimeHeaderCell` read clearly.

`TimeHeaderCell` builds the "Time_Distr_Header" expression by hand. It fills a `LinkedNodeList` with fields from `ExpressionFieldBuilder.operatorField` for ids 22, 26, 24, 27 and 28, adds a `ConstantField` holding a zero-hour `FieldDurationData` between the paired 28s, and uses `closingField(26)` for one closer. It then passes the list to `fb.build` with id -13. The comment already calls the paired 28s "tokens". Calling most entries an "operator field" hides the fact that some are openers or delimiters. I am renaming the builder method to `createToken` and leaving the argument ids, their order, `closingField` and the `build` call unchanged. I am not splitting it into separate operator and bracket factories, because callers only pass an id and the builder decides the node type.

The method lives in `ExpressionFieldBuilder`, so its declaration and every other caller have to change too. I still need to search for the other callers. I am not keeping a deprecated alias, so nothing keeps compiling against the old name. A test should check that the field built for id -13 is identical before and after the rename, with the same token sequence and resulting structure.